When the device registers for push, the registration event carrying the push token goes out as an ordinary broadcast with no target package. Any app on the device listening for that action receives it. The in-app receivers that listen for push events also accept that action from any sender.

The token should stay inside this app. In-app listeners should only accept these events from senders that hold the app's push permission. Existing OnlinePushReceiver listeners added through PushController must still get onDeviceRegistered with the token as before. Tests should pin down both the delivery and the restriction.

Today broadcastRegisteredEvent builds an Intent for INTENT_ACTION_DEVICE_REGISTERED and puts the token in INTENT_PARAM_PUSH_TOKEN. It then calls sendBroadcast with nothing else set, so the intent is implicit and goes to every matching receiver on the device. On the receiving side, addPushReceiver registers each receiver with activity.registerReceiver(receiver, PUSH_INTENT_FILTER). It does this in two places: the branch that creates a new receiver list for the key, and the branch that re-registers into an existing list. Neither call names a required permission, so any app can send that action in.

Both directions need narrowing. Outgoing, I'll set the intent's package to context.getPackageName(). These receivers are registered at runtime, so I can't address them with an explicit component, but setPackage still reaches them while keeping other packages out. LocalBroadcastManager would also keep the event in-process, but it would mean changing how every listener registers. The registerReceiver overload that takes a broadcast permission fits the current code better. Incoming, I'll switch both registerReceiver calls to that overload, passing Manifest.permission.C2D_MESSAGE and a null scheduler. That permission comes from the com.linecorp.LGCMM package and is probably declared at signature level and held by the app itself. I should check the manifest, because if the app doesn't hold it, its own broadcast would stop arriving. The existing catch around registration still applies, and its note that the receiver stays in the map on failure is still true.

The edge cases are the re-registration branch, which must get the same permission or it would quietly accept from anyone, and callers whose Context belongs to a different package. The call uses context.getPackageName(), so it follows whatever context is passed in. The stale "Implicit broadcast" comment needs to change to match.

For tests, the existing registration test should also require that the sent intent's package equals the app's package name. A new test should add an OnlinePushReceiver through addPushReceiver on a Robolectric-built Activity, call broadcastRegisteredEvent with a known token, and idle the main looper. It should then assert that onDeviceRegistered heard that token. Finally, it should walk the registered receivers whose filter has the registered action and assert that each one's broadcastPermission equals C2D_MESSAGE. That shows delivery still works with the permission in place.